The community user home page activity no longer builds against the current shared utilities. The view extension helpers it uses (dpToPx, getColorFromRes, setLeftDrawable, setThrottledClickListenerSeconds, setVisibleOrGone, setVisibleOrInvisible) now live in the app.ext package. The route navigator and the JSON holder also expose different entry points than this file calls. The page should compile again and behave as before. Avatar preview, the follow list and the work-info editor should still open from the user's own page.

Right now this activity imports six view helpers from the bare ext package. Everywhere it routes, it calls RouteNavigator.get(), and it builds its Moshi adapter through JsonHolder.get(). That happens in onAvatarClicked, openFollowList, openEditWorkInfo and putImagesParams. The shared modules have moved on. The view extensions sit under app.ext, the navigator is reached through RouteNavigator.getInstance(), and the Moshi instance is the JsonHolder.moshi property. Other screens are being moved the same way, such as the login screen, the version dialog and the card message items. So this file is one of several call sites that have to follow. Otherwise it will probably fail to compile.

I'll keep this a one-to-one swap of references and leave behaviour alone. I don't want a local wrapper or a re-export that keeps the old names alive. The other call sites are going straight to the new names, and a shim would only hide the split. showTipToast and showToast stay on the ext package, because other files keep importing those helpers from ext too. The route paths stay as they are, and so do the isSelf guards and the parameters: "current" set to 0 and the lenient MutableList adapter that serializes avatarUrl. Nothing else in the file needs to move.

One point needs care. moshi is a property, not a function, so the chained adapter(...).lenient() call has to hang off it directly. Any other parts of the file I'm not touching here may still call get() on either holder, so I'll search the whole file. Manual checks are enough: tapping the avatar should open the preview with a single image at index 0, and on one's own page the follow list and edit-work-info screens should open. A compile of the module is the main check.